The product detail screen is still written against the old fragment base contract and the old product use case. It overrides onViewsReady2, initViews2 and getLayoutResId2. It extends ProductDetailFragmentBase without naming its view model type. It loads the product through getProductDetailUseCase and GetProductDetailUseCase.Params. Other screens are moving to the generic base classes with the plain lifecycle hook names, and the catalog use case now lives in a different place. This screen needs to follow the same contract so that it keeps building, keeps loading the product from its navigation arguments, and keeps showing it.

Today ProductDetailFragment extends ProductDetailFragmentBase as a raw type and overrides three hooks: onViewsReady2, initViews2 and getLayoutResId2. In onViewsReady2 it calls super, then observes productDetail on the view model, which it casts to ProductDetailViewModel. It also pulls the Product out of ProductDetailFragmentArgs through navArgs, so it fails if the arguments are missing. It then runs viewModel.getProductDetailUseCase with a finally action built by BaseViewModel.createFinallyAction$default and a GetProductDetailUseCase.Params. The base classes are being reworked across fragments. CountryCodeFragment, ApiSettingsFragment and StoreMapFragment all move to a type parameter for the view model and to initViews; CountryCodeFragment and ApiSettingsFragment also move to getLayoutResId, and ApiSettingsFragment to onViewsReady. This fragment would stop overriding anything once the "2" hooks go away.

I'll make it extend ProductDetailFragmentBase<ProductDetailViewModel> and rename the three overrides, keeping the super.onViewsReady() call so the base setup still runs first. For the data load I'll switch to the view model's getProductDetail field and pass GetProductAvailabilityUseCase.Params with the same product, from app.usecase.catalog. I'm keeping the finally action and the ProductDetailUpdater callback as they are. It is tempting to drop the casts to ProductDetailViewModel now that the base is generic. I'll leave them, because they are harmless and keep this change small. The layout stays R.layout.fragment_product_detail, and initViews stays empty.

ProductDetailViewModel has to expose getProductDetail typed to the new use case, and I still need to check that. GetProductAvailabilityUseCase.Params should probably take a Product. A test should check three things: the layout id is still fragment_product_detail; after onViewsReady the view model's productDetail observer gets the result the use case produces for the navigation product; and the base hooks actually fire, which guards against a silently unused override.